The codebase has many explicit casts that no longer do anything. Generic APIs already return the right static type: Gson's fromJson with a class argument, typed search result lists, List.toArray with a typed array, and the generic copy utilities. The casts clutter the code, draw compiler and IDE "unnecessary cast" warnings, and can hide real type problems. They should go from this servlet and across the project, with no change in behaviour.

In VisualBrowseServlet's favorite handling, the canvas JSON is parsed with JsonUtil.getGson().fromJson(..., VisualBrowseCanvasSO.class), and the result is cast to VisualBrowseCanvasSO. Gson's class-typed fromJson is generic and already returns that type, so the cast does nothing. The same goes for the AbstractSearchAsset cast on results.getAssetList().get(i) before DataUtilities.copy. AssetPreviewBean drops the same cast on getAssetList().get(0) when assigning to asset, which suggests the list is typed to that element. It also goes for the array cast on permissionCheckedAssets.toArray(new VisualBrowseAssetElementSO[...]), because the typed toArray overload returns that array type directly.

I only drop casts and change nothing else. That keeps the runtime behaviour the same: a cast to the static type compiles to no check at all. The one thing to confirm is overload resolution on DataUtilities.copy. Without the cast, the argument's static type is whatever getAssetList() declares. Since the cast to AbstractSearchAsset was redundant, that type is probably the same, so the same overload is chosen. If the list were declared more loosely, removing the cast would fail to compile or pick another overload, so I need to check that.

The same cleanup runs through other classes: AssetPreviewBean, AssetTypeServlet, BulkOperationTask and DevOpsLifecycleManager. In AssetTypeServlet, a comment that talked about the cast holding gets reworded, since the copy is now typed. There is no new logic to test. The goal is a clean build with fewer warnings and unchanged favorite filtering.